The UI tests' shared helpers have vague names, such as back, row and press, that hide what they do, and some helpers are unavailable to suites outside the customer area. The helpers should live where every suite can use them, under names that say plainly what happens.

In this ID-card test, after submitting the customer-user form I call back(edit, cu), then read the first list row with row(persons, 0) and tap its edit button with press(persons, 0, R.id.btn_edit). Read cold, back sounds like pressing the device back key, not handing the finished child's result to the parent. row and press say nothing about returning a row view or clicking a button inside that row. I want a base-class helper, returnResult, that asserts the child is finishing, passes its intent, result code and result intent to the parent through shadowOf(parent).receiveResult, and then settles. If a test forgets to finish the child, it should fail at that assert rather than somewhere further on.

I also rename row to rowView and press to rowButton. The menu and task helpers move into the shared support class so other areas can use them. Because the old names go away, every caller has to change, including CustomerTest and UserTest and probably other suites I still need to check. This test should still show the saved person in the first row, with the certificate image stored, and reopen the form with the name filled in.